The view binding classes for the family contacts fragments (the search-contacts screen among them) can only be built by hand, passing each child view to the constructor. Every other binding in the project can be created from a LayoutInflater or bound to an existing view. Add the usual inflate and bind entry points to these bindings, so fragments can create them the same way as everywhere else. If the layout lacks a required view, binding should fail clearly and name the missing view ID. Without this, callers have to look up the child views themselves.

At present FragmentFamilySearchContactsBinding holds the root LinearLayout plus the search input, search icon, cancel text and divider, and getRoot returns that layout. Nothing in the class creates an instance from a layout, so every fragment that uses it must find each child itself and call the constructor. The recent-contacts binding has the same gap, and probably other bindings in this set do too.

I'll follow the usual view binding shape. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.fragment_family_search_contacts with attachToParent set to false, then calls addView on the parent only if asked. That way bind always sees the bare root. bind looks up search_input, search_icon, cancel_text and divider with ViewBindings.findChildViewById, in that order, inside a labelled block. The first lookup that returns null breaks out of the block. The code after the block resolves the resource name of that id and throws a NullPointerException that starts "Missing required view with ID: ". I prefer this to a plain findViewById with no checks, because a broken layout then fails at bind time with a clear message instead of failing later on a null field.

Edge cases: the root is cast to LinearLayout, so a layout with a different root type fails with a ClassCastException. Passing attachToParent as true with a null parent throws a NullPointerException. That is the caller's mistake, and I won't add a guard for it. The class now needs imports for the app's R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I'll give FragmentFamilyRecentContactsBinding the same treatment for left_icon, right_icon and divider. Tests should check that binding a correct layout fills every field, and that removing a single ID makes bind throw with that ID in the message.